Several pieces of the SCM app integration do not behave as users expect, and the app's test does not cover them. Looking up user IDs by several employee numbers at once returns nobody. The vice-leader formula is declared with a role-number argument that its own description does not list. Completing SCM tasks does not record the to-do → done push. A token issued by the portal's SCM token endpoint is not shown to verify as SCM in the test. The formulas should work as documented, and the push record should be written. The test should prove all of this end to end.

Today `GetUidbyEmpNo` joins every employee number into one comma-separated string with the quotes stripped. It binds that string to a single named parameter inside `USERNO IN (:USERNO)`. The database sees this as one literal value "E1,E2", so a single number finds its user and several numbers find nobody. The code comment already says as much. The formula takes a list, so that behaviour is wrong. I'll keep the single bound parameter and match with `FIND_IN_SET(USERNO,:USERNO)>0`. That way each element of the joined string matches on its own. The alternative is to build a dynamic IN list with one placeholder per number. That means more parameter plumbing for the same outcome, and the joined string is already there.

`@getViceLeaderByDept` is registered in `Plugins` as `(*dept,*roleNo,*ruleType)`. Its description only lists dept and ruleType (1 for the own department, 6 for the department and then one level up). The current test also passes a redundant third argument, `(D1,6,6)`. I'll change the registered signature to `(*dept,*ruleType)` and call it as `(D1,6)` in the test. The assertion stays the same: D1's vice leader u1 plus the parent D0's admin. `GetViceLeaderByDept` itself probably needs a look to confirm it reads ruleType from the second position after this.

`@getlbuser` has no coverage at all. I'll set D0's `DEPARTMENTTYPE` to 'Org' so that it counts as a company. Then I'll insert a `BO_EU_SCM_STD_LB_USER` row for u2 with LBDM '01' under company D0, and expect `@getlbuser(0102,u2,RN1)` to return u2. The comment notes the chain: u2 is in D2, and D2's company is D0. I'm inferring how `QYEJSPUser` matches '0102' against '01', so if the assertion fails, that lookup is the first place to look. The uid parameter in its profile has no leading asterisk, and the test passes it positionally like the others.

For the push, the plan is to register `ProcessAsnyPushBehavierBackback1201` in `Plugins` through a `ProcessPublicEventPluginProfile` named "SCM待办推送监听器". When `completeProcess` runs, the listener then writes a `BO_EU_WK_RECORD` row. The test should pin it by checking that the row for FLOWID t9 has REQUESTNAME "待办转已办". The task insert in the test now needs `SCOPEID` and `BEGINTIME`. The listener probably reads both, and a null would break it or leave the record incomplete. That needs confirming in the listener itself. The existing checks stay in place: the TECH_DEPT update and the process reaching 'end'.

For the token, the existing test only caches against a pre-inserted `BO_EU_DDDL` row. I want a case where the token is actually issued by the portal's `/outside/scm/token` on the running port. It is requested for session S9, whose user is u9@corp.example, and verified through `getVerifySCMToken` with the same session, expecting "SCM". The response's `data.access_token` has its "==" padding stripped before it is passed on, which matches how the existing row pairs 'tk==' with 'tk'. That requires fastjson's `JSON` in the test and `throws Exception` on the method. The code that makes this pass lives in other files still to be changed.

The test should pin these points: multiple employee numbers resolve to all their users, the two-argument vice-leader call, the company-scoped lb user lookup, the record written by the registered push listener, and the round trip from portal token to SCM verification.